The survey explanation screen no longer lines up with the shared helpers it calls. Those helpers now take their arguments under different names and in a different order: the intent extra readers, the URL opener, the message popup callbacks, and the factory that builds the next survey screen's intent. Other screens are being moved over at the same time. This screen should build against the current helpers and behave exactly as before. It reads the same extras, opens tapped links, closes when a popup is dismissed, reloads on invalid surveys, and passes the same school, grade, class and reject data onward.

Right now the activity reads `isOtherChildren` with `extraParams(false, EXTRA_KEY_IS_OTHER_CHILDREN)`, putting the default first. It opens description links through `postUrl(context, uri)`. It wires popups through `onCloseListener` and `onConfirmListener`. It launches the next survey step with parameters named `children`, `grade`, `classroom`, `isSkipped` and `schoolLevel`. The helpers these call are being reshaped project-wide. The sibling post-detail and absenteeism screens are moving to `runAction`, `runDismiss` and `isCancelable` for the same popup helper. So these call sites have to follow, or this file stops compiling.

I am fixing the call sites rather than adding compatibility overloads with the old names. Overloads would leave two spellings of the same API in place. For the popup they could also blur which callback means "dismissed" and which means "confirmed". Following the others, the dismiss-and-finish popup on `displayMessage` maps to `runDismiss`. The 404/405 popup, which sends `BroadcastManager.sendSurveyReload()` and then finishes, maps to `runAction`. Swapping those would change when the reload fires, so that mapping needs care. Link opening becomes `context.postUrl(...)`, probably an extension on Context. I should confirm it does the same thing with the parsed Uri.

The survey factory rename also fixes a confusing mismatch. The code passes `schoolName` into a parameter called `children`, `classBan` into `classroom`, and `schoolType` into `schoolLevel`. With the new names `schoolName`, `classGradeCode`, `classBan` and `schoolType`, each argument matches what it carries. The first launch passes `isSkipped = true`, which becomes `isReject = true`. The second launch leaves it unset, so it probably relies on a default of false. I need to check that default, since a flipped default would silently mark normal entries as rejects. For `extraParams`, the key now comes first and the default second. The key is still `EXTRA_KEY_IS_OTHER_CHILDREN` and the default is still false. A transposed call might not compile, but I'll double-check it is not taking a same-typed overload.

A test should pin down a few things. The intent built for both the reject and the normal path should carry school name, grade code, class, school type and the reject flag under the extras the target screen reads. `isOtherChildren` should still default to false when the extra is missing. Dismissing the generic message popup should finish the activity. Confirming the not-found / bad-method popup should send the survey reload broadcast and then finish.